The recipe and entity registration code across the mod is full of redundant casts. Examples are (int) (1) on stack sizes, spawn weights and counts, (boolean) (true), (float) 0.0f, and Character.valueOf around recipe keys. These make simple registrations hard to read. Clean them up so the code reads plainly and every recipe and spawn still behaves exactly as before.

In this file, load() registers one shaped recipe. The pattern is "XXX", "345", "XXX", and the middle row takes Items.field_151073_bk, Blocks.field_150402_ci and Items.field_151065_br. Every ItemStack count is written as (int) (1). That cast turns an int literal into int, so it does nothing. I will write plain 1 and leave the pattern, keys and ingredients exactly as they are. The comment about 'X' having no key stays correct.

The same clean-up belongs in the other recipe classes and in the deathAngel entity code. There, Character.valueOf('0') becomes just '0', which autoboxes to the same Character key. (float) 0 becomes 0.0F, and (boolean) (true) becomes true. Dropping these casts does not change overload resolution, because each literal already has the target type or widens to it the same way. A test that registers these recipes should confirm that each crafting grid gives the same output and count as before.